The iperf3 option screen and its sibling option screens use helper classes with meaningless short names. There is one for dp-to-pixel conversion, one for the saved input history, the history drop-down adapter with its two callback interfaces, and one for app-level utilities such as the channel lookup and verifying the bundled binary. Reading or changing these screens means looking up what each class is every time. The helpers should get names that say what they do, used the same way across every screen. Behaviour must not change at all.

The screen builds its UI from a handful of helpers whose names say nothing. `c_2.dpToPx` sizes the clear-history icon. `k_2.getInstance(...)` saves, lists and clears the curl-style input history through `save_curl`, `getHistoryList_curl` and `cleanHistory_curl`. `f_2` is the auto-complete adapter, and its nested `c_2` and `d_2` are the filter-results and item-deleted callbacks. `o_2` provides `varifyFile` for the iperf3 binary and `getChannel` for `APP_CHANNEL`. A nested interface named `c_2` inside `f_2` also shares its name with the unrelated `Utils.c_2`, which makes reading even harder.

The fix is to rename them throughout the project to names that describe their roles. `c_2` becomes `DensityUtils`, `k_2` becomes `InputHistory`, `f_2` becomes `HistoryAdapter`, and its interfaces become `OnFilterResultsListener` and `OnSimpleItemDeletedListener`, matching the method names they already declare. `o_2` becomes `AppUtils`, and in the arp screen `i_2` becomes `ArpScanner`. I choose renaming over wrapping the old classes in new facades or adding comments at each call site. Wrappers would leave two names for the same thing, and comments drift. A straight rename keeps one name and costs nothing at runtime.

This file has no import for `f_2` or `o_2`, so it probably sits in the same package as those classes, and the renamed `HistoryAdapter` and `AppUtils` should still resolve without new imports. I need to confirm that. Only the two `Utils` imports need switching here. The tcping screen imports the top-level classes explicitly, so it needs `AppUtils` and `HistoryAdapter` imported in place of `f_2` and `o_2`. The arp screen needs `ArpScanner` as well. The class files themselves have to move to new file names so the public class names match.

I keep the scope to the class and interface names. Method names such as `save_curl`, `getHistoryList_curl` and `varifyFile` stay as they are, even where the spelling is off. Renaming them would touch many more call sites and mix a second concern into this change. The interface method names `onFilterResultsListener` and `onSimpleItemDeletedListener` do not change either, so the anonymous listeners here only need their `new` type updated. The arithmetic inside them, such as limiting the drop-down to `MAX_ONCE_MATCHED_ITEM` rows, stays the same.

The edge cases are mostly stale references. Comments and javadoc that mention the old names, like the arp `SaveH` doc and the tcping clear-button comment, should follow the rename so they don't point at classes that no longer exist. Local variables named `k` in the arp screen read better as `history`. Any remaining reference elsewhere, including in XML, reflection or keep rules that might name these classes by string, still needs a project-wide search. A missed string reference would compile fine but fail at runtime.

For verification, the first check is that the whole project compiles, since a missed reference is a build error. Beyond that, a test should confirm the behaviour is unchanged. Saving a non-empty input adds a history chip. The clear icon empties the list and leaves only the clear item. Deleting an entry from the drop-down fires the deletion callback and updates stored history. The iperf3 binary is still checked through `AppUtils.varifyFile`. A final search for `c_2`, `k_2`, `f_2`, `o_2` and `i_2` should come back empty.